The home screen's four dashboard cells depend on the logged-in role, and nothing checks them today. A grid-worker account, a county-leader account and an assisting-staff account each get their own labels, and each cell opens its own screen. Some cells also carry a name or a code with them. I want tests that pin each role's cells, what they open and what they carry. The app also drops any tap that comes within about a second of the previous one. That makes quick back-to-back taps in tests silently do nothing, so tests need a reliable way to get around it.

The home tab shows a RecyclerView grid (R.id.gridview) inside the fragment returned by homeTab(home). Its four cells are chosen by the staff member's role. From what the test needs to assert, a grid worker gets 我的上报, 待办事件, 矛盾纠纷 and 信息采集. A county leader gets 综治队伍, 网格管理, 矛盾纠纷 and 事件统计. An assisting staffer gets the reporting cells plus 关于APP. Several cells start the same activity and are told apart only by an extra. ShangBaoListActivity is opened with a "name" of 我的上报, 待办 or 矛盾纠纷. LingdaoWanggeActivity gets the code 5201, and LingdaoTongJiActivity gets 县综治中心. So checking only the started class would miss real differences between cells.

The obstacle is NoFastClickUtils. The app uses it to ignore a tap that arrives within a second of wall time after the last one, and it keeps that time in a static field, lastClickTime. Robolectric runs the taps in a test within milliseconds of each other. Tapping four cells in a row therefore registers only the first, and the other three start nothing. The existing news test in this file performs an item click on the article list right after earlier clicks, so it is probably exposed to the same timing. I could sleep for a second in each test, but that is slow and still tied to the real clock. I could also drive the Robolectric clock, but that probably does not help, because the utility reads wall time. Resetting the static field to 0 through reflection says exactly what I mean, that the user has waited. I'll put that in a static helper, userWaitsASecond, so other test classes can call it too. The about/settings test in MeTest needs it, and it uses HomeTest.tap as well, so tap has to be reachable from there.

The cells helper logs in as the given account and opens CommonHomeActivity. It idles briefly so the grid lays out, then taps each position from 0 to 3, resetting the throttle before each tap. For each tap it takes the next started intent from shadowOf(home). It records the cell's R.id.tv_title text, the short class name with its package stripped, and the extra. The extra is "name" if present and otherwise "code". If there is no extra, only the class is recorded. Joining these into one string per cell and comparing the whole list to a single literal gives a readable failure when a role's layout changes.

On edge cases: some cells put neither extra on the intent, such as 信息采集 and 综治队伍. The helper has to handle a null extra and not print "null". The intent must be read right after each tap. Otherwise a dropped tap would show up as a null intent rather than a wrong value, which at least fails loudly. findViewByPosition relies on all four cells being laid out, which is why the test idles first.

The test itself, dashboardCellsFollowTheRole, asserts the full list for wanggy, xianld and xieban. That pins the label order, the target activity and the extra for every role-specific cell in one place. The throttle reset also goes before the article click in the existing news test, so it no longer depends on timing.